Validating the relation rules of a search class opens a query against the RELATION table through the server and never releases it. Every validation leaves a set open, whether the method returns early (no relation, no rules, no classes given), finishes normally, or throws the "NoCIRelation" or "RelationNotExist" error. Repeated saves and edits can pile up open sets and the database resources behind them. The RELATION lookup should always be released before the method exits, on every path, with no change to what the validation checks, logs, sets or throws.

In validateRelationRules, I get a fresh RELATION set from MXServer.getMXServer().getMboSet using the current user info. I turn on exact-match QBE, filter on RELATIONNUM, and call reset. The rest of the method works from that set. It returns early if the set is empty, takes the first relation, and reads its RELATIONRULES related set, returning early if that is empty or if neither this record nor the parent has a classstructureid. It then builds a SqlFormat condition, applies it with setWhere and reset, and either throws an MXApplicationException or, when isparenttarget is null, fills it in from the first matching rule. Nothing ever closes relationSet.

The cause is simple. A set obtained directly from the server is not owned by any parent mbo, so nothing else will clean it up. Every exit leaves it open: the two early returns, the return when both classstructureids are null, the normal fall-through to the "Exit" debug log, and both throws.

I have two options. I could call close before each return and each throw, but there are at least five exit points, and any later edit could easily miss one. The better choice is to wrap everything after getMboSet in a try block and call relationSet.close() in a finally. That covers every path in one place, including exceptions I don't raise myself, such as a RemoteException from getString or reset. The acquisition stays outside the try, so if getMboSet itself fails there is no null set to close. The body keeps its logic and messages; it only moves one level in.

relationRulesSet comes from relation.getMboSet("RELATIONRULES"), so it is a related set hanging off an mbo in relationSet. It is probably released along with its owner, so I don't close it separately. I will check how related sets are torn down before relying on that. The isparenttarget value is written on this record, not on anything in relationSet, so closing the lookup set afterwards should not affect it.

On edge cases, the MXApplicationException codes and arguments must reach the caller unchanged. A finally block does not swallow them, but if close itself throws while an exception is already propagating, the close failure would replace the original. I accept that risk for now because close failures should be rare, but it is worth remembering when reading stack traces. Early returns inside try still run the finally, so they are covered. No other code changes are needed, since the method's signature and behaviour stay the same.

A test should drive each path and assert that the RELATION set ends up closed. The paths are: an unknown relationnum, a relation with no rules, both classes null, a successful match with isparenttarget null (which should be set to true or false from the rule's sourceclass), and the two error cases, which should still throw "NoCIRelation" and "RelationNotExist" with the same arguments. Running the validation many times in a loop and checking that open set counts don't grow would also confirm the leak is gone.